The back interstitial on the scan result screen appears every time an ad is ready, so a user who opens and leaves results repeatedly sees it again and again. It should show at most once per configured interval, and otherwise let the user leave at once.

Today `showBack` decides only from `AdManager.isAdReady(getBackAdId())` and premium status. So every back press with a cached ad shows the blocking two-second dialog and then the interstitial. I will also require that `System.currentTimeMillis() - lastShowTime >= showInterval`, folded into `hasBackInterstitial`. That way the debug log, the premium check and the `cb.invoke(false)` fallback all follow from one value. Gating inside `isAdReady` instead would wrongly hide a loaded ad from other placements. I still need to confirm that `lastShowTime` is updated when an interstitial actually shows, and that `showInterval` has a sensible default when remote config only has defaults. I will also update the comment on `cb.invoke(true)` to list the interval case.

While here, I will move `dismiss()` into a `finally` around `delay(2000)`. Then a cancelled coroutine no longer leaves the uncancellable dialog on screen.

A test should open and finish the activity twice, with a fresh cached back ad each time. It should assert that the ad's `show` runs only once. It should also assert that the two visits end with different result codes: canceled after the shown ad, OK when the interval blocks it.